When a managed preference profile's plist field is set, the plist is imported with initFromDSCLImportableXML and then checked by rendering it. That does not reliably catch plists that are not well-formed. Invalid plist input should fail validation up front and not be partly imported into the profile.

There are two branches that handle a non-blank plist string. In both, the code wraps the string with addHeader, hands it to initFromDSCLImportableXML, and then calls toXML(null) to confirm the settings can still be written out. On the first path, parsed settings are appended to the current list, so a malformed plist could leave partial state behind before any error shows up. The render check only shows that something can be written back. It does not show that the input was a valid plist.

I'll add a strict parse with JAXBPlistParser.load on the same header-wrapped bytes, encoded with EncodingUtils.DEFAULT_CHARSET, before the import in both branches. Any parse exception then happens before the profile is changed. I should still check how that exception reaches the surrounding handler that sets the result. A test should feed malformed plist text and assert that the value is rejected and the settings are unchanged. It should also confirm that a valid plist still imports.